The order history screen no longer compiles because the fragment's factory object has been renamed as part of a broader cleanup. The screen should build again and still show the Purchased and Sold tabs, in that order, with the same type codes.

OrderHistoryActivity builds its two tabs by calling OrderHistoryFragment.FACTORY.newInstance, passing type code 2 with the "purchased" string and type code 3 with the "sold" string. The fragment's companion factory is now called Factory, so those references no longer resolve. The fix is to point both calls at OrderHistoryFragment.Factory. The arguments stay exactly as they are, because the comments say tab order has to match orderHistoryTabTitles and that titles are looked up by tab position. I could add a FACTORY alias on the fragment instead, but that keeps two names for one thing, which works against the cleanup.

Other callers of the old FACTORY name probably exist. I should search the project for them, and for the other renames in this cleanup, such as the login view model's sign-up and Facebook methods. A test should check that the activity creates two fragments with type codes 2 and 3, in that order.